The scheduled-task base class and its hooks carry opaque names: a_2, a(), b(), h(). Readers of GameDurationReport and AutoLoginTask cannot tell which method is the interval, which is the first delay, and which is the body. Give them descriptive names so subclasses and tests read clearly.

GameDurationReport extends a_2 from com.tencent.ysdk.shell.framework.m and overrides three hooks. a() returns reportInterval, b() returns 1, and h() computes gameTime from startTime and reports it. Nothing in these names says that a() is the repeat interval, b() the first delay, or h() the task body. AutoLoginTask has the same problem, and its comment about b() depending on a() is hard to follow. I am renaming the base class to ScheduledTask, with getInterval(), getFirstDelay() and execute(). The base class documents the hooks in minutes and reads getInterval() before getFirstDelay() at start. That order matters for AutoLoginTask, so the comment should say it in the new names.

This is a pure rename, and the behaviour of each override stays as it is. Every subclass and caller has to move together. That means AutoLoginTask, the UserLoginTest calls to a() and b(), and the config reader a_2 in package g, which I also rename in the same pass. The existing AutoLoginTask test should keep the same expected values under the new method names, for example a first delay of 15 with interval 30 and 40 configured.